In the results-per-subject activity's binding code, the local variable that holds the maintenance view's hidden flag is called `viewModelHidden`. That name suggests it is the view model's own hidden state rather than the maintenance view's. It sits right beside `viewModelMaintenanceViewHidden1`, which makes the expression that reads it confusing. The variable should be renamed so it clearly says it holds `viewModel.maintenanceView.hidden`, with behaviour unchanged.

In `executeBindings`-style code, a boxed `java.lang.Boolean` named `viewModelHidden` is declared null. It is filled from `viewModelMaintenanceView.isHidden()` when the maintenance view is non-null, and then passed to `safeUnbox` to produce `viewModelMaintenanceViewHidden1`. The comments already say the value is `viewModel.maintenanceView.hidden`, but the name leaves out the maintenance view. Anyone scanning the many `viewModel*` locals could take it for a top-level hidden flag. I am renaming it to `viewModelMaintenanceViewHidden`, which matches the path-based naming that the unboxed `viewModelMaintenanceViewHidden1` already uses. I am not renaming the unboxed variable or restructuring the null check, because that would widen the change for no gain.

The edge case is the null maintenance view. The boxed value stays null in that case, and `safeUnbox` turns it into false. Renaming does not affect that, since the declaration, assignment and unbox all move together. I need to check that no other local in this method is already named `viewModelMaintenanceViewHidden`, so the rename does not collide. It also fits the other naming cleanups elsewhere, such as `firstError` and `userSubscriptionToken`. No behaviour changes, so it is enough that the module compiles and that the maintenance screen's visibility still follows `isHidden()`.